The dashboard reminder loader ends by passing its combined flow to an unclear helper, `r0.h`, so it is hard to tell how emissions are collected and whether a slow scan and reschedule can pile up behind newer dashboard data. I want the dashboard source collected with standard latest-value semantics: each new emission should replace any scan and reschedule still running from the previous one. The constructor calls that build the combined flow should also keep compiling without depending on parameter names that may not match the current signatures.

Right now the loader builds `dashboardSource` from two `ParallelSuspendFlow` groups fed into `h0_2`. The first group covers birthdays, important dates, a `MappedFlow` over the task DAO, contact logs and plans, home visit plans, a `TwoStageCollector` over the celebration DAO, and the medication flows. The second group covers the settings flows. A `ReminderSuspendLambda(3, null, 0)` combines them, and the result goes to `r0.l`. The last step hands the source and `DashboardLoader(repo, 1)` to `r0.h`. I can't tell from here what `r0.h` does, and the reader has to trust the comment to know that variant 1 only reruns scan and `rescheduleAll`.

What I want is plain kotlinx `collectLatest`, which reads clearly and cancels stale work. If the source emits again while a scan or reschedule is still running, that work is cancelled and restarted with the newer data. That fits here, because only the newest snapshot matters for scheduling reminders. I call `collectLatest` directly on `dashboardSource` and import it from kotlinx.coroutines.flow. For this to compile, `DashboardLoader(repo, 1)` has to be usable as the suspend action that `collectLatest` takes, and I need to confirm that its invoke signature fits. The comment about variants stays true. Variant 1 must still be passed, because any value other than 0 or 1 would build and collect another dashboard flow on every emission.

Cancellation mid-reschedule is the edge case to think about. If `rescheduleAll` is not idempotent, or leaves half-applied state when cancelled, newer emissions could see inconsistent alarms. That needs a look in the scheduling code.

Separately, the named arguments `flows`, `mode`, `source`, `mapper`, `transform` and `variant` probably don't match the current constructor parameter names of `ParallelSuspendFlow`, `MappedFlow` and `TwoStageCollector`. I'll switch to positional arguments and keep the existing order exactly: flows then mode, and source, mapper or transform, then variant.

A test should emit two dashboard snapshots quickly and check two things. First, scheduling should reflect the second snapshot. Second, the first run should be cancelled rather than finishing after the second.